The DailyCheckInWidgetInserter factory in app.listing5 is typed against the unclear types Yw.e and Iy.a_2. Other factories in the project are moving to the standard Dagger factory and javax.inject provider types. This one should match them so the wiring reads and compiles consistently.

Today ServiceFactory implements Yw.e<DailyCheckInWidgetInserter>. It keeps an Iy.a_2<DorsaRelCheckInInteractor> in clientProvider, and both the constructor and the static create accept that type. The names Yw.e and Iy.a_2 are unclear. Sibling factories are switching these to dagger.internal.Factory and javax.inject.Provider, so this class would be left out of step. It might even stop compiling if callers now pass javax.inject.Provider instances.

This file already writes Iy.a_2 fully qualified and has no import for it. So I will use fully qualified dagger.internal.Factory and javax.inject.Provider rather than add imports, and keep the change local to the type references. The field name, the constructor and the create signature shape stay the same. Whatever get() and newInstance do below this point probably need the same type check, and so do the callers of create. A compile of the component wiring is the real test. A small unit test could check that get() returns a fresh DailyCheckInWidgetInserter built from the provider's current interactor.